The subscriptions list code uses an unclear field, kkl.a_2, wherever it needs an empty list, and another path returns a separate EmptyItems.INSTANCE. This makes the intent hard to read. Every place that supplies an empty list should use the standard Kotlin empty list instead, with the same behaviour.

The SubscriptionsListViewModel constructor takes kkl.a_2 as its starting emptyList. It uses that list for testSubscriptions and as the first value of the subscriptionItems MutableSlot. Other code uses the same field when a response has no subscriptions, when test subscriptions are hidden, and in a TaskCallback failure branch. Comments there even refer to "the same kkl.a_2 value". The name tells a reader nothing. One helper also returns its own EmptyItems.INSTANCE, which is a second empty value with no clear reason for existing. I'll switch all of these sites to kotlin.collections.CollectionsKt.emptyList(). It is the obvious shared empty list, and it lets the kkl import go. I'm not adding a local constant, because that would just be another unclear name.

Any code that compares lists by identity against kkl.a_2 or EmptyItems still needs a look. It probably holds the same singleton, but I haven't confirmed that. The comments that name kkl.a_2 get reworded. A test should check that a new view model starts with empty testSubscriptions and empty items, and that an empty fetch result also yields an empty list.